The constant that sets the default for the HD-photo save preference is called `AppConstants.enabledFlag`. That name says nothing about its purpose. Readers of the settings screen, the photo-mode dialog and the editor's save path cannot tell what it controls. It should get a name that says it is the default for saving HD photos, with no change in behavior.

Today `refreshSaveMode` reads "SHARE_PREFS_SAVE_HD_PHOTO" with `AppConstants.enabledFlag` as the fallback. When the result is true, it shows the HD mode label. The same constant is the fallback in `PhotoEditorActivity`, both in `saveAndScan` when it picks the ".png" or ".jpg" extension and in the PNG-versus-JPEG branch. `DialogChoosePhotoMode` also writes it directly: Fast stores the constant and HD stores its negation. The name "enabledFlag" hides all of this. Because the dialog derives both values from the constant, the name matters when reasoning about which button stores what.

I'll rename it to `saveHdPhotoDefault` and keep its value false. I'm not changing the dialog's store-the-constant-or-its-negation pattern, because that would change behavior, and this work is naming only. Every reference and every comment naming the constant has to be updated together, here and in the other classes. I should grep the project for remaining uses. Behavior should stay identical: with no stored key, the settings screen shows Fast mode and saves produce ".jpg".